The glyph sort helper in FontTable calls one of its parallel per-glyph arrays a horizontal offset, but that array should carry the vertical offset. The misleading name invites mistakes when reading or extending the font code. The name should match what the array holds.

sortByChar does a selection sort over the first l glyphs, ordered by chars, so lookups can use binary search. Each swap moves chars, advance, pages, flags and the offset array together, which keeps every glyph's fields lined up. The offset parameter is named offsetX, but the data sorted alongside each glyph is a vertical offset. The arrays are passed by position, so the sort already works. Only the name is wrong. I still need to confirm that every caller passes the y-offset array in that slot, and that nothing else in the file uses offsetX for the same field.

The fix is just to rename the parameter to offsetY and update the three swap statements that use it. I'm not reordering parameters or touching callers, because the behaviour stays the same and a signature change would only add risk. The local tmpOffset can keep its name. A test should sort a small unsorted glyph set and check that each glyph's advance, offset, page and flag still sit next to its char afterwards. It should also check that l of 0 or 1 leaves the arrays unchanged.